The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In the layout cell view, the reload and delete button fields are spelled "Buttom" rather than "Button". Related classes have similar problems: "Lable" for label fields, a stray "t" in a cancel button name, a handler method named "MyhandleMessage", and parameter and local names that do not match what they hold. Please correct these names across the project so they read correctly. Nothing the app does should change.

The layout cell view builds its children in the constructor: an image, a progress bar, and two image buttons held in private fields named `reloadButtom` and `deleteButtom`. The delete button sits at the top right with a 5dp margin, scaled by display density. Its click opens a confirmation dialog that names `deleteLayout` by string. The reload button sits to its left, with a right margin of the delete icon's bitmap width plus 10dp. Its click rereads the layout and queues a job on `layoutSnapshotReader`. Both buttons start invisible. `setImageBitmap` shows them when `enableUI` is true, and `setEmptyLayout` hides them again along with the progress bar.

Nothing is broken at runtime. The problem is only the spelling. "Buttom" is a typo, so a search for "Button" misses these two fields, and anyone reading the view has to stop and check whether the odd name means something. The same kind of slip appears elsewhere: `mNameLable` and its siblings plus `mCanceltButton` in the add-device screen, `MyhandleMessage` in the snapshot reader, and parameters in the server node info class named `httpport` and `isptz` for values that are an HTTPS port and a fisheye flag. I want to fix all of these in one pass so the code reads consistently.

In this view the fix is a plain rename: `reloadButtom` becomes `reloadButton` and `deleteButtom` becomes `deleteButton`, at the declaration and at every use. That covers construction, setting the background, layout params and click listener, the initial `INVISIBLE` state and `addView`, the show path in `setImageBitmap`, and the hide path in `setEmptyLayout`. I keep this file's existing style of unprefixed names, such as `image` and `progressBar`, instead of switching to the `m` prefix the activity uses. Changing conventions would widen the change for no benefit and make the view inconsistent with itself. I also leave the local `lp`/`lp2` and `bMap` names as they are, since they are not misspellings.

Both fields are private, so the rename cannot affect any caller outside this class, and it has no effect on the compiled layout or resources. The one thing to watch is the string `"deleteLayout"` passed to `Dialog.alertDialog`. It names a method on this view, not one of the renamed fields, so it stays as it is. The existing comment next to it already warns that the string and the method must stay in step. The other renames carry slightly more risk. `handleSnapshotMessage` replaces a public static method, so every caller of `MyhandleMessage` needs updating, and I should search the project for other references before finishing. The `ServerNodeInfo` and `LayoutInfoEditer` changes only rename parameters or locals and cannot affect callers. In `ServetInfoEdit.addServerInfo`, renaming `size` to `position` and `erroCode` to `added` makes the code say what it actually tracks: the index of a matching entry, and whether a new entry was inserted. The return values stay the same, 1 when an entry is added and 0 when an existing one is replaced.

Since the compiler checks private field names, a clean build is the main proof that no use was missed in this file. I should also grep for the old spellings, "Buttom", "Lable", "Cancelt" and "MyhandleMessage", to confirm none remain, including in comments.

A test should confirm that behaviour did not move. With `enableUI` true, setting a bitmap makes both buttons visible, and `setEmptyLayout` hides them and the progress bar. With `enableUI` false, setting a bitmap leaves both buttons invisible. The delete button should still open the confirmation dialog, and reload should still queue a snapshot job.